The thumbnail view and its cache key use names that hide what one value really is. Callers hand `setThumbnailSource` an integer called an "index". The key stores it as `sampleSize`, and the decoder gets it alongside the file path, where it probably acts as a fallback drawable resource. The key's resource-id field is also called `kind`. Anyone reading or calling this code is led to think it deals with list positions or downsampling. I want the names to say what the values are, with no change in loading or caching behavior.

Today `ThumbnailImageView` keeps a `thumbnailIndex` set through `setThumbnailSource(path, index)` and cleared to 0 in `reset`. It passes that value into a `FileSnapshot` both to build the request key and to check whether the same request is already pending. `FileSnapshot` stores it as `sampleSize` and the resource id as `kind`. In `ResourceBitmap`, `kind` feeds `decodeResource` when there is no path. `sampleSize` is the third argument to `decodeFileOrResource`. That call looks like a file decode with a fallback resource, so the value is probably a placeholder drawable id and not a sample size or an index. The mismatch is entirely in the naming.

I'll rename consistently across all three places. In the view it becomes `placeholderResource`. In the snapshot the fields become `resourceId` and `placeholderResId`, and I'll rename the `matches` parameters too, including `imageUrl` to `path`. I won't add any real sample-size logic, because nothing in the decode path uses the value that way. Inventing that would change behavior.

The `hashCode` arithmetic, the `equals` delegation to `matches`, and the `fileChanged` check keep their logic, and only the identifiers change. Two keys that differ only in placeholder stay distinct cache entries, as they are today. A value of 0 still means nothing is set after `reset`. I still need to check every caller of `setThumbnailSource` to confirm it really passes a drawable resource id.

A test should pin down that snapshots with identical arguments stay equal and hash the same. It should also check that a different placeholder gives an unequal key. A file-backed request should still hand the placeholder id to `decodeFileOrResource`.